The side-menu option list no longer builds against its layout binding. The binding for the menu-option row now exposes its views under the names the layout actually uses: the root, the count text, the title text, the selection background view and the icon image. The adapter still refers to the old field names. It also inflates the row through the base binding class directly, not through the project's shared binding inflation with the courier menu item layout. The adapter should compile again and behave exactly as before: same icons, tints, selection visibility and row background.

Today the adapter's bind step picks an icon from the menu id. Ids 0 and 1 get the inbox icon, 2 gets send, 3 gets draft, and anything else, including a null id, gets trash. It then tints the count text's background and the selection view's background with the option's secondary colour and sets the icon. It shows the count text only when the option is selected, and shows the selection view with 0 or 8 depending on the same flag. Finally it paints the row root with either the secondary colour or white, at alpha 25. All of that goes through binding fields called txtTitle, imgIcon, imgArrow and layoutRoot. The concrete binding now assigns root, tvCourseNameNum and tvCourseName instead, and its menu variable is stored in mMenu. So the adapter's references point at fields that no longer exist under those names.

The fix is to map each old reference onto the new field without changing what is done to it. The count text becomes tvCourseNameNum, and layoutRoot becomes root. I assume the selection background view is backgroundView2 and the icon image is imageView37 in the base binding. Those two names are unclear on their own, so I'll double-check them against the base binding's field order before relying on them. The Intrinsics message string still mentions ivCourierSelected. It is only diagnostic text, so I leave it alone rather than widen the change. The context for ContextCompat.getColor should come from root too, so the lookup and the background call use the same view.

For inflation, the adapter currently calls MenuOptionBaseBinding.inflate with the layout inflater. Other adapters in this package are moving to OutlineSupport.inflateBinding(parent, "parent", layoutId, parent, false). The new right-menu sub-option adapter already does it that way. Using the same helper with R.layout.item_menu_courier keeps one inflation path and names the layout explicitly. Keeping the static inflate would also work, but it ties the adapter to the base class's own layout lookup. I keep the checkNotNull on the result because the helper's return could still be null if the layout and binding type disagree.

Edge cases stay the same as today. A null id still falls through to the trash icon. Color.parseColor on a malformed secondary colour would still throw, and this change does not touch that. Unselected rows still hide both the count and the selection view. Anything else in the project that reads the old field names on this binding, such as other adapters, fragments or layout expressions, probably needs the same renaming. I'll search for txtTitle, txtSubtitle, layoutRoot and mMenuOption across the project.

A test should inflate a row in a real parent and bind one selected and one unselected option. It should assert that tvCourseNameNum and backgroundView2 are VISIBLE for the selected row and GONE for the unselected one. It should check that imageView37 carries the icon for ids 0–3 and for null. It should confirm that root's background is the secondary colour, or white, with alpha 25, and that a click on the root reaches the click listener with the right position.